A viewer can be blacklisted in a room they pick from an ended room's recommendations. They then see the "您已经被该房间列入黑名单了，点击确定换一个主播" prompt. If there is no other room in the list to change to, pressing 确定 should take them out of the live room. It must not leave them stuck in a room they are barred from, and the app must not break.

The recommended-room path calls `jumpToRoom` with a `LiveModel` built from the chosen room. The blacklist prompt's confirm then tries to switch the viewer to another anchor from the room list. When the jump came from the ended-room dialog's recommendations, the list the activity holds probably has no other room to move to. The confirm handler should check for that case. Whether the current code crashes, does nothing, or bounces back into the barred room still needs a look at the handler. What I want is clear: with no alternative room, the confirm finishes the activity. I prefer that to hiding the button or sending the user back to the barred room, because the prompt already tells the user to press 确定.

The test sets this up directly. It creates a fresh user and puts them on room 10003's blacklist in the fake wallet. It enters room 10002 and jumps to 10003 via `jumpToRoom` with the server's room JSON. It waits for the shown dialog carrying the blacklist text, finds the TextView reading 确定, clicks it, and asserts `room.isFinishing`.